The static Var constants in the augustus pools and future classes wrap every clojure.lang.RT.var call in a redundant (clojure.lang.Var) cast. The same goes for Symbol.intern results cast to AFn. This noise makes the field initializers harder to read. They should be plain, uncast initializers with unchanged behaviour.

In pools$shutdown, const__0 and const__1 hold the Vars for main-pool and sched-pool. Each initializer casts the result of clojure.lang.RT.var to clojure.lang.Var. RT.var probably already returns a Var, so the cast does nothing except make the field harder to read. invoke() goes on reading getRawRoot() and casting to ExecutorService before calling shutdown(). That cast is needed and stays.

I'm dropping only the outer casts, not touching the field types or how the constants are looked up. The same redundancy appears in the future and loading classes, so I'm cleaning those up together. There, Symbol.intern is stored into AFn-typed fields. That still needs to compile without a cast, which holds only if Symbol is an AFn; I'll confirm that. Nothing at runtime should change. A compile plus a shutdown call that stops both pools is enough of a check.